The theme picker holds fourteen image view fields, two for each of the seven themes, bound to the view ids img_d1 through img_d7 and img_a1 through img_a7. They are named as if they showed a "dark" variant and an "accent" colour. What these views most likely show is the decline and accept button images of each theme's call-screen preview. The misleading names make the screen harder to follow and to change safely. The fields should be named for what they display. The screen's behaviour must stay exactly as it is, and no view ids or layouts should change.

Today the activity declares fourteen ImageView fields, from theme1DarkImage and theme1AccentImage through theme7DarkImage and theme7AccentImage. It binds them in a long block to R.id.img_d1 through img_d7 and img_a1 through img_a7. Each of them, together with the three LinearLayouts per theme, gets the activity itself as its click listener. Nothing else visible in this part of the class reads the fields by name, apart from the binding and the listener registration.

The problem is the names. "Dark" and "Accent" suggest a dark theme variant and an accent colour. The layout ids only carry a "d" and an "a". This is a caller-ID app with theme previews, so the d/a images are probably the decline and accept buttons on each theme's incoming-call preview. Before I commit to that, I need to open the theme selection layout and check what drawables img_d* and img_a* actually show. If they really are accept/decline buttons, theme1DeclineImage and theme1AcceptImage, and so on for all seven themes, describe them far better. The same cleanup is under way elsewhere in the project. ExitActivity and CallerIdSettingsActivity replace names like photo_url, h and jSonObject with appName, appIcon and appObject, and SetWallpaperActivity replaces dbo and o2. This rename follows the same approach.

I could also rename the view ids to match, for example img_decline1. I'm choosing not to. That would touch the layout XML and any other code that refers to those ids, which widens a pure readability change into something riskier. The short ids still fit the new names, since "d" and "a" read naturally as decline and accept. Another option would be to fold the fourteen fields into arrays indexed by theme number. That is a structural change with its own chance of off-by-one mistakes, and it goes beyond the goal of naming things honestly. I'm keeping the same count and order of fields and the same two declaration lines, changing only the identifiers.

The main edge case is the onClick handler. The activity implements View.OnClickListener, so its handler decides which theme was picked. If it switches on view ids, the rename doesn't affect it. If it compares against the fields, such as v == theme3AccentImage, those references have to be renamed as well, or the class won't compile. I still need to look at that method and at anything further down the class that sets images or visibility on these views. These fields have default (package) access, not private, so I should also search the package for outside references before assuming the class is the only user.

Each pairing must stay intact. The decline name has to land on img_dN and the accept name on img_aN for the same N. Crossing two of them wouldn't cause a compile error, but it would silently give a field the wrong meaning. The same care applies to the setOnClickListener block, so that every one of the fourteen views still gets a listener exactly once. The comment about Cancel being the only text with a listener, and setThemeText only being styled, stays true and needs no edit.

There's no behaviour to test beyond "nothing changed". The class has to compile with no leftover references to the old names. On the device, tapping any theme's layout, sub-layouts, decline image or accept image should still select and save that theme as before. Any existing UI test that taps these views by id should pass unchanged, because the ids are untouched.